In RecommendUtil, the helpers that build the personal-ads JSON payload name their single local object `jsonObject1`. The numeric suffix suggests a second object that never exists, which makes the code confusing to read. The variable should get a plain, descriptive name while the produced JSON stays exactly the same.

Two places in RecommendUtil build the same payload: `getData` and a second block further down that runs after an earlier check. Each creates a `JSONArray`, puts one `JSONObject` holding "personal_ads_type" mapped to `adAutomaticOffer`, and returns the array's string. If anything throws, the exception is printed. The local is called `jsonObject1`, yet there is only ever one object, so the suffix is just noise. I am renaming it to `jsonObject` in both places so they stay identical.

I am not merging the two blocks into a shared helper here. That would go beyond a rename, and I would want to confirm the second method's early-return path first. The variable is local, so nothing outside these methods can refer to it and no callers need updating. Behaviour does not change. A test should check that the output is still a one-element array whose object has "personal_ads_type" set to the input value.